The logging helpers across the app are inconsistent. Different classes import Logger from different packages and call it through different method names. RadioViewGroup still uses the old logging package and its log method. The codebase should use a single logging utility with descriptive method names, so the code reads the same everywhere and builds against one shared helper.

RadioViewGroup imports Logger from the logging package. It calls Logger.log twice inside the selection listener: once to print the current answer array from getAnswers after saveAnswer, and once in the catch block with Log.getStackTraceString. Other classes are moving to util.Logger, using debug and error. SelectViewGroup does this for the same answer-array message, and the activities also switch ActivityUtils and similar helpers to the util package. I align this view with the same convention.

Both calls are diagnostic output, so debug fits the normal message. I also use debug for the catch block rather than error. That keeps the level the way this call site treats it and matches SelectViewGroup's style, though I could revisit it. Only the import and the two call names change. Message text and control flow stay the same. The main check is that the view compiles against util.Logger and that debug takes the same (tag, message) arguments. It is worth a look that no other file still imports logging.Logger.